The combobox and select2 source commands take the data source type and the query straight from the config sent by the page. A request can therefore run a query other than the one the field is set up with. The data source and SQL used should always be the field's own component setting, so what a list returns stays what the form designer configured.

Today both handlers pass the request's "config" string unchanged to FormUIComponentComboBoxImpl.getComboboxSource and FormUISelect2.getSelect2SourceString. "dataType" and "data", which hold the SQL for localJDBC, come from the client. I keep the client config for everything else, such as mapping, display and cascade bits. Then I overwrite only "dataType" and "data" with values from boItemModel.getComponentSetting(). Rebuilding the config entirely from the setting would drop per-render options the page supplies, so I merge instead of replacing.

For the combobox, the stored setting may contain @-expressions, so I run it through SDK.getRuleAPI().executeAtScript first, with the current user context. For select2, a "sampleText" data type means the list of texts the page already holds, so I take only the dataType and leave the client's "data" alone. I should probably check whether a missing or empty component setting makes parseObject return null before the put calls.

The test should register a setting on the CITY field and send a config whose SQL differs (a constant 'Lyonnais'). It should assert that the result still comes from the field's own query, "Saint\\Tropez". Afterwards it restores the setting to a harmless one, so other tests are unaffected.